The tab strip only lets callers set the text size and the normal and selected colours of its title tabs. The typeface cannot be set: a screen that wants bold or custom-font tab titles cannot get them, and anything it applies to the tabs itself is lost whenever the strip restyles them. Callers also cannot get at an individual tab's view by its position. Tab typeface and style should be configurable, and a single tab's view should be reachable.

Today updateTabStyles walks the tab views. For each one that is a TextView, it sets the pixel text size and picks pressTextColor or textColor depending on whether the tab is selected. Nothing touches the typeface, so a caller has no supported way to make the titles bold. The setters, setFadeEnabled for example, call updateTabStyles after changing a field. Any font a caller forces onto a child would only last until the strip next restyles its tabs. I'll keep a tabTypeface, null by default, and a tabTypefaceStyle, Typeface.NORMAL by default. updateTabStyles will apply them with setTypeface(typeface, style). Styling in that loop means the font survives every restyle, unlike a one-time pass over the children.

A new setTypeface(Typeface, int) stores both values and calls updateTabStyles, like the other setters. With the defaults, passing a null typeface should keep the default font in the requested style, which I believe TextView.setTypeface handles. I need to confirm that applying it on every restyle doesn't change the look of existing strips that never call the setter. I'll also add getTabAt(position), returning tabsContainer.getChildAt(position). Out-of-range positions then give null rather than throwing, which is what the doc promises. A test should check three things. After setTypeface, every TextView tab carries the requested style. That style is still there after the selected tab changes. And getTabAt returns null past the last tab.